The download notifications in the update plugin break on newer Android versions. On devices targeting Android 12 or later, creating the notification's PendingIntent can fail because no mutability flag is given. Tapping the "下载完成" (download complete) notification also often fails to open the installer. The intent it builds loses its new-task flag, gets an empty MIME type, and depends on the SDK's current activity being available. I want the progress notification and the completion notification to work on current Android releases, and tapping "download complete" to open the system package installer for the downloaded APK.

In NotifyDownloadReceiver, the progress branch wraps the host's launcher intent in a PendingIntent with only FLAG_UPDATE_CURRENT. The install branch builds its own Intent. It sets FLAG_ACTIVITY_NEW_TASK, and then, when SDK_INT > 24, calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces rather than adds, the new-task flag is lost. That branch also uses "" as the MIME type instead of "application/vnd.android.package-archive". It gets its FileProvider URI from GFSDKPlugin.getInstance().getActivity(), which may not be available when a broadcast arrives in the background. The check is strictly greater than 24, so API 24 itself falls into the Uri.fromFile path, even though that release already rejects file URIs passed to other apps.

I plan to move the install-intent construction into one helper, ToolsUtils.getInstallIntent(File), and have the receiver call it. DownloadHelper builds the same kind of completion notification, so having one place that decides the URI scheme, flags and MIME type keeps the two paths consistent. Patching the inline block here would leave DownloadHelper's copy free to drift. The helper should add flags rather than overwrite them, use the package-archive type on every version, and get its context from the application context rather than the activity. The FileProvider authority and the paths file still need checking against the manifest.

Every PendingIntent.getActivity call here gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in these intents later, so immutability costs nothing. I'll apply the same change to DownloadHelper, and any other PendingIntent in this receiver, such as in the pause handling, probably needs a look. A test should check that each notification PendingIntent carries FLAG_IMMUTABLE. It should also check that on API 24 and above the install intent has a content URI with the read grant and new-task flag together, and the package-archive type.